The music/microphone page in the device screen is hard to read because of several unclear names. The held activity is called `activity2`, the saved sensitivity local uses the snake_case, misspelled `snsitivity_value`, and the sound-level parameter is `aValue`. The frame debug log also appends a stray empty string. I want these cleaned up so the page reads clearly and is easier to maintain. Behaviour must not change: the same permission flow, the same sensitivity restore, the same level math, and the same log output. The stored preference key must stay as it is so saved settings keep working.

Today `MusicMicPage` keeps the `DeviceInfoActivity` it receives in a final field named `activity2`. The constructor casts the incoming `Activity` into it. The field is used for every AndPermission call in `checkRecordPermission`: `hasPermissions`, `with(...)` for both the first and the repeat request, and `hasAlwaysDeniedPermission`. It is also used when building the `MaterialDialog`. The name says nothing about why the page holds a second reference next to whatever the `DevicePanel` superclass keeps. I want to rename it `deviceActivity`, which states the type and role.

The field is package-visible, so other classes can reach it. `SettingsDialogListener` calls `page.openAppSettings(page.activity2)`, so that reference has to change in the same step or the build breaks. The permission listeners (`RecordFirstDeniedListener`, `RecordOnFirstGrantListener`, `RecordRepeatDeniedListener`) and `VolumeMessageHandler` take the page as an argument. They probably reach into it too, so I'll search the package for any remaining `activity2` use before I finish. The compiler will catch anything I miss.

In `initView` the local `snsitivity_value` holds the stored sensitivity. It is misspelled and uses snake_case, so I'll call it `savedSensitivity`. The preference key string "snsitivity_value" must stay exactly as it is. Renaming the key would orphan every value users have already saved, and a stored 0 is treated as "nothing saved", so the seek bar would silently fall back to its layout default. The guard stays `!= 0` and `applySensitivity(sensitivitySeekBar.getProgress())` still runs afterwards, so sensitivity keeps matching the bar whether or not a value was saved.

`onSoundLevel(int aValue)` takes a raw recorded level. I'll rename the parameter `level`. I have to update every use: the `minSignal` update (`level < minSignal && level > 0`) and the scaling expression `(level - (minSignal + 800f)) / (8600f - (minSignal + 800f)) * 100`. The arithmetic and constants stay the same, as does the sensitivity offset `75 * (sensitivity - 1)` and the clamp to 100. A local named `value` already exists in that method, which is one more reason not to pick something like `value` for the parameter.

The debug log in the frame loop concatenates `"_" + "" + peakSent`. Since the left operand is already a String, the empty literal adds nothing, and dropping it yields identical output. I'll leave the rest of that log line and the surrounding frequency and `peakSent` logic alone. Other renames are possible but out of scope: the `sb_snsitivity` view id, the Chinese log text, and the non-final `minSignal`. The id is probably referenced from layout XML, so touching it would widen the change.

There is no behaviour to test beyond what already exists. Still, a check should confirm two things: that the sensitivity is restored from the unchanged key (a saved nonzero value sets the progress, and zero leaves the default), and that `onSoundLevel` still produces the same clamped values for given levels and sensitivity. If unit tests are impractical here, a compile plus a manual pass through the permission-denied dialog is enough. That pass exercises both `deviceActivity` and the listener's `openAppSettings` call.